Robolectric screen tests that launch MainActivity, such as the comparison preview screen test, leave the default Firebase app registered when they finish. Tests that run after them in the same JVM then hit an already-initialised Firebase instead of a clean state and can fail depending on test order. Each test class should clean up after itself.

Starting the app in these tests sets up Firebase. In the suspend/blocked screen test this happens by calling Robolectric.setupContentProvider on FirebaseInitProvider, and the comparison preview test probably goes through a similar start. FirebaseApp keeps its instances in static state, so the default app outlives the test and stays live for whatever test runs next. A later test that initialises its own FirebaseApp will probably find the default one already there. That makes results depend on test order.

I can't stop the app's start from touching Firebase. So the fix is to reset afterward: an @After method in ComparisonPreviewScreenTest that calls FirebaseApp.clearInstancesForTest(). I'll add the same cleanup to OfflineScreenTest and SuspendOrBlockedScreenTest. RevisionScreenTest already has a teardown that closes the db and server and clears a system property, so I'll add the call to the end of that method rather than making a second @After. To check the fix, run these classes together with a test that sets up its own Firebase, in either order, and confirm both pass.